The JDBC and journal store code is full of redundant casts, temporary variables and an unused local. They clutter the code and set off compiler or IDE warnings. Clean them up across the store modules so the warnings go away and the code reads plainly, with no change in behaviour.

In DatabasePlatformFactory, the index-building loop casts the result of props.getProperty(vendor) to String. That method already returns a String, so the cast does nothing. In the lookup loop, the instance from finder.newInstance(vendor) goes into a local DatabasePlatform only so it can be returned on the next line. I drop the useless cast and return the cast expression directly. I keep the DatabasePlatform cast, since newInstance probably returns a more general type, and I leave the surrounding try/catch that wraps into JDBCStoreException as it is.

The same cleanup runs through the other store classes. JDBCStore has casts that the declared types already cover. TiberoPlatform.getChunkSize has an unused TbBlob local. JournalStoreConnection casts rid to StoreRid, and LogFile double-casts bytes in serialize. Nothing here should change runtime results. The existing tests should pass as they are, and the main check is that everything compiles cleanly and platform lookup still resolves the same vendor for a given product name.